The names on the login path don't match what the methods do. The method called for a fresh login is named as if it opens web login, but it actually shows the plain login dialog. The auto-login dialog has the generic "login dialog" name. Comments and the callback's doc repeat the web-login wording. We want names and docs to say which dialog appears, with login behaviour unchanged.

Right now `CaltaVo.login` calls `mViewController.startWebLogin(callBack)` when no account is saved, and also when `autoLogin` is false. Otherwise it calls `showLoginDialog(activity, callBack)`. In `ViewController`, `startWebLogin` builds and shows a `LoginDialog`, and `showLoginDialog` builds an `AutoLoginDialog`. So the "web" name is simply wrong, and the dialog name belongs to the auto variant. Both are easy to misread when following the flow.

I'll rename `ViewController.startWebLogin` to `showLoginDialog(LoginCallBack)` and the old `showLoginDialog` to `showAutoLoginDialog(Activity, LoginCallBack)`. Then I'll update both `login` overloads and their comments, plus the `LoginCallBack` Javadoc. Renaming just one method would leave the misleading pair half-fixed.

The reuse of `showLoginDialog` with a different signature is the risky part. Any other caller of the old two-argument form will stop compiling, which is what we want, but I need to search the project for remaining references. Branch behaviour stays identical. A test should pin down which dialog each path shows: no saved account, saved account with `autoLogin` true, and saved account with `autoLogin` false.